The Robolectric test classes each carry their own copies of small helpers. These cover reading a TextView's text, picking a drawer entry, reading the app's shared preferences, and reading the model of a Glide request. Some tests even reach into another test class for these. This duplication and cross-test coupling makes the suite hard to maintain. Every test class should share one set of these helpers through the common test base class.

In ToolsTest, the calculator test opens its screen by calling performItemClick on the left_drawer ListView with a null view, then calling settle(). Its text assertions go through GameTest.text, so ToolsTest depends on another test class. MainScreenTest has its own choose, which passes the real row view, and MainScreenTest unwraps TextViews inline. PronosTest has its own text and a private glided helper keyed by activity and id. VipTest has prefs(main) and an activity-based text. The same ideas are spread across files in slightly different forms. The drawer-click variants also differ: one passes null as the clicked view and one passes the row, so tests may not open screens the same way.

I'm moving text, choose and preferences into AppTest, where glided already lives and takes an ImageView. I'm keeping MainScreenTest's version of choose because it clicks the actual row. Callers that used activity-based helpers will now pass the decor view or a cast ImageView. preferences() reads through RuntimeEnvironment's application, not a particular activity, which is probably the same store. Once the helpers are inherited, ToolsTest calls choose(main, 3) and plain text. Other test classes probably still reference GameTest.text, prefs or the removed copies, so I need to check them. The existing assertions, including the calculator's gain string and the partners row, must still pass unchanged.